The avatar upload handler in EditActivity checks the server's success status with a bare literal 200. Other screens that read the same API responses do the same. Success and error codes should come from one shared, named definition, so the checks read clearly and stay consistent across the app.

In EditActivity, the avatar upload subscriber switches on userInfo.getCode(). On 200 it logs the upload-success event and, when getData() is non-null, applies the returned data. On any other code the preview goes back to the saved avatar. The literal 200 says nothing about its meaning, and the edit dialogs and the chat screen repeat it, along with 401 for auth failure. I want these checks to point at one shared value.

The com.galbeto.party.constant package already holds shared constants, so I am putting CODE_SUCCESS in Constants there and importing it. The value is 200, so behaviour does not change. Because the switch uses it as a case label, it has to be a compile-time int constant. The name-edit and age-edit dialogs and ChatNewActivity also need the same replacement, and 401 becomes CODE_AUTH_FAIL. A test should confirm that a 200 response still takes the success branch and that any other code still resets the preview.